The VIP-limit dialog helpers in VipConstraintDialog are being renamed for consistency. GroupInviteHelper still calls them by their old names when group creation fails with error 391 and when an invite fails with error 392. Update those calls so the code compiles and users still see the same limit dialogs.

GroupInviteHelper shows VIP limit dialogs in two failure paths. In the group-create onError callback, errorCode 391 calls VipConstraintDialog.showCreateLimitDialog(activity, null), and any other code shows the "群创建失败" toast. In the invite path, errorCode 392 calls VipConstraintDialog.showInviteLimitDialog(activity), but only when CommonUtil.isActivityInvalid(activity) is false. After that, the callback runs whenever it is non-null. Those dialog methods are now named showCreateGroupLimit and showGroupInviteLimit. That part of the work is outside this file, so the old calls here would no longer resolve.

I point both call sites at the new names and keep the arguments exactly as they are: activity plus null for the create-limit dialog, and activity alone for the invite-limit dialog. I don't change the error-code checks, the activity-validity guard, the fallback toast, or the callback, so behaviour stays the same. I still need to search the project for other callers of the old names, since any left behind would break the build. A test should check that error 391 opens the create-limit dialog and not the toast, and that error 392 opens the invite-limit dialog only for a valid activity.